Hybrid bridge handlers disagree on where a call's message sits. The bridge script sends it nested as data.msg, next to a version field, while a call made without the script may send it as the data itself. Each handler should read its message the same way, whichever shape arrives.

Today SentryHandler does its own unwrapping: it takes data.optJSONObject("msg"), falls back to data when that is absent, and uses an empty JSONObject when data is null. Other plain HybridHandler implementations, such as CanIUseHandler, IsAppInstalledHandler and OpenH5cWebViewHandler, read fields like "packageName" or "url" straight off data. When the script wraps the message, those reads miss. FinanceHandler also passes raw data to buildMsgFromJson. I want a single rule instead of per-handler copies, so I'm putting a static msgOf(data) on FinanceHandler. It returns data.msg when that is a JSONObject and otherwise returns data itself, null included. FinanceHandler.handle will use it, and each standalone handler will reassign data = FinanceHandler.msgOf(data) first thing.

In SentryHandler, that reduces to msgOf followed by the existing null-to-empty fallback. The behaviour stays the same, and the class comment needs rewording. One edge case is a "msg" key that holds a string and not an object: the whole data is then used. Tests should cover the wrapped shape, the bare shape, a null payload, and a non-object msg.